When reporting a consent event fails, the failure is logged only at info level, so real errors are easy to miss. It should be logged as an error. The handler must also keep building now that the collect block it runs in probably expects a value back.

Today the handler's `launchCollect` block reads `settingsProvider.result!!.settings`. When `s()` is false it leaves early with a bare `return@launchCollect`, so nothing is reported. Otherwise it calls `consentStorage.report` with the bridge request, rid, event name and `ReportDefaults.current()`. Any failure lands in `onFailure`, which builds a message from a char table and passes it with `err` to `logger.i`. That treats a failed report as routine information. Switching the call to the logger's error level fixes that. The message construction and `err` stay exactly as they are, and I don't need to read the table.

The lambda types around this code are moving from Unit toward `Any?`, as the navigator signatures are, so `launchCollect`'s block probably has to yield a value too. A bare labeled return would then likely fail to compile. I could restructure the block as an if/else, but returning `Unit` explicitly keeps the early exit readable and changes nothing about when reporting happens.

Tests should pin down three things. With `s()` false, `report` is never called. With `s()` true, it is called once. A thrown failure reaches the logger at error level with the original throwable.